In the address-selection step of the improve-info fragment, the field that holds the county-level area list is misspelled as a "count" list. The name reads like a number of items, not a list of counties, which confuses anyone reading the address-picking flow. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

The fragment keeps several area lists for the address picker: mProList, mProvinceList, mCityList, mAreaList and mCountList. In the level-3 branch of the area-loading callback, mCountList is assigned the returned list just before pickerAddress is called. Later it is put into the intent under RetailConstants.ADDRESS_COUNT alongside the other lists. The data is county-level, so "Count" is a typo for "County", and it sits oddly next to names like mCityList. I am renaming the private field to mCountyList. That covers three places: the declaration, the case 3 assignment and the putExtra call.

I am leaving the ADDRESS_COUNT key alone. It is an extra name that the receiving activity probably reads, and renaming it would spread the change past this file for no behavioural gain. The field is private, so nothing outside the fragment can refer to it, but I should still grep the file for any leftover mCountList. No new logic comes in. A test, if one is wanted, only needs to confirm that the level-3 list still arrives under ADDRESS_COUNT, with ADDRESS_LAYER still carrying mRange.